Each follow-up row of an alert currently spreads the whole follow-up editor inline: choice, date, comment, phrases and "Ouvrir la fiche". The list is long and cluttered, and alerts with no follow-up still appear. What I want is a compact list where tapping a row opens that follow-up's editor in a dialog.

FollowUpItem for a single alert carries only the alert's id. FollowUpChangeLambda uses that id to build the fu_<id>_done and fu_<id>_date keys itself. The item renderer meanwhile holds the full Alert and saves through SurveyAnswerHandler directly. So there are two separate save paths. If the row is to open the same editor PlanScreenLambda shows, through its default kind, that editor has to save the way the inline row did, and that needs the Alert, not just its id.

I'll change the constructor to take the Alert, store it on the item, and derive id from alert.id. FollowUpChangeLambda can then wrap a SurveyAnswerHandler built from item.alert. That should drop the duplicated date and key logic. Keeping id on the item keeps whatever still reads it working. The alert field is null for items built with the list constructor, so anything reading item.alert has to be a single-alert follow-up. FollowUpState takes the renderer's remembered cell as its holder, so closing the dialog clears it. A test should check that "Oui" chosen in the dialog stores the done value and a date, exactly as the old inline row did.